The call log adapter's field names say the opposite of what the fields hold. The field called filteredItems is actually the full, unfiltered source list that every search runs against. The CallLogsView collaborator is stored as dataStore, but it is the view and not a store. Anyone reading the filter code is led to believe searches run over already-narrowed results, or that sorting goes through some persistence layer. Rename these so the code reads the way it behaves. Search, sort and display behaviour must not change in any way.

CallLogAdapter holds two lists. items is what the RecyclerView displays. The other list is named filteredItems, but it is the unfiltered source. The class comment says every filter pass searches it so that queries never narrow each other. performFiltering loops over it when there is a non-empty constraint, and returns it as-is when the constraint is empty. publishResults compares items against it by reference and skips sorting when they are the same object. The reason is that the source list may be read at the same moment by a later filter pass on its worker thread. So the name is simply backwards, and the comments have to keep explaining that. I'm renaming it allItems. Separately, the constructor parameter and field dataStore have the type CallLogsView and are used only to call sortItems. I'm renaming them callLogsView to match the type.

This is a pure rename, not a rework. The code might tempt me to "fix" other things, such as making publishResults sort a copy or dropping the identity check. But the reference comparison is the deliberate guard that keeps the shared source list from being sorted while it may be in use. It has to stay exactly as it is, just with the new name. I'll update the class comment and the publishResults comment so they mention allItems and no longer describe a field that doesn't exist.

The constructor parameter name changes, but its type and position do not. Callers passing arguments by position are unaffected. It's worth a look at anything that reflects on field names, though that's probably nothing in an adapter. The same clean-up of misleading names is happening elsewhere. The presenter's start, stop and clearCallLogs become showOutgoingCalls, showMissedCalls and showIncomingCalls. That presenter change does touch the CallLogPresenter interface and its callers, and those need to move with it.

A test should pin down three things. An empty query publishes the very same list object as the source and does not trigger sortItems. A non-empty query produces a new list, which is then passed to sortItems on the view. Two successive different queries each search the full source, not the previous result.